Every caller of the Reporter interface has to build its message with string concatenation before the call, which is noisy and spreads formatting code across the project. Reporting calls should accept a format string plus arguments in the printf style, the same way in every reporter, so that messages are built consistently at one point.

StderrReporter takes a finished message string in fatal, error, warn, info, trace and debug and passes it to print with a level tag. The fatal variant with a Throwable takes the message first and the cause second, then prints the stack trace to System.err. The Reporter interface is moving to format-plus-varargs, so each method here must take a format and Object... args and apply String.format before print. A cause parameter cannot follow varargs, so the fatal overload with a Throwable has to put the cause first. debug now returns a boolean in the interface. I return true, as fatal does, because writing to stderr counts as accepting the report.

Callers such as BufferReporter's replay now pass "%s" with the stored text, and FileReporter's own error calls move to format arguments. Other callers probably need the same fix wherever a plain message might hold a percent sign. A test should confirm that arguments are substituted, that a "%s" call passes a literal '%' through unchanged, and that debug returns true.